The shared integer lookup helper in the services package has a name and method name that are unreadable. Dozens of callers across many packages refer to it, which makes the call sites hard to read, search and review. The helper needs a readable name, with every caller updated and behaviour unchanged.

Today this file imports the helper class `_u6dfu6e3u6e1u6e7` from `com.ironsource.mediationsdk.services`. Its one static accessor `ۥۧۢۡ()` XORs 0x1aa83f with the result of `_ۡ۠ۦۦ_3` called on a short string key. The same pattern repeats across many classes in unrelated packages: a literal XORed with that lookup, with the operands sometimes in the other order. Nobody can tell what the helper is from its name. I'm renaming the class to `ConstantProvider` and its method to `lookup`, which says what it does: return an int for a string key.

It has to be a pure rename. Every key string and every XOR literal stays exactly as it is, so each accessor returns the same value as before. I'm not inlining the computed values into the callers, because that would change code I haven't verified. The class and method definition in the services package must also be renamed. Any caller I miss breaks the build, so the compiler will find stragglers. A test should assert that a sample of accessors, such as `ۥۧۢۡ()`, return the same values after the rename as before.